In `WebViewCacheConfig.initWebViewCache`, the local variable that holds the cache size in megabytes is named `cacheDir`. That reads like a directory and confuses anyone tuning the cache. The name should say it is a size in MB, so the configuration is easy to read and to change correctly.

The method sets a local integer, currently named `cacheDir`, to 300, with a comment saying it is the cache size in MB. The builder call then multiplies it by 1024 * 1024 and passes the result to `setCacheSize`. The name is the only problem. It sits right next to `setCachePath`, which takes an actual directory built from `getExternalCacheDir()`. A reader can easily assume `cacheDir` feeds the path, or put a path-like value there. I rename it `cacheSizeMb`, which states both what it is and its unit. That makes the conversion to bytes at the call site self-explanatory.

Behaviour is unchanged. The value is still 300, the byte conversion is identical, and the timeouts, cache path and extension config are untouched. The variable is local, so nothing outside this method depends on the name. There is no logic to test beyond confirming that `setCacheSize` still receives 300 MB in bytes.